The remote video data source exposes the combined replay-and-video fetch under a misspelled name, "fechVideoAndReplay". The typo leaks into every caller and makes the API harder to find and read. It should be spelled correctly everywhere it is declared, implemented and called, with behaviour unchanged.

The VideoRemote interface declares fechVideoAndReplay, which returns replays and videos in one list. VideoRemoteImpl overrides it and simply delegates to fetchVideo(command). In the repository, fetchVideoAndReplay picks one of two remote calls depending on withAds, and both branches call the misspelled method. Its sibling methods such as fetchLastReplay already use the "fetch" prefix, so the odd one out is just a spelling slip, not a deliberate distinction.

I'm renaming it to fetchVideoAndReplay in the interface, in the implementation and at both call sites in the repository. Keeping a deprecated alias seems unnecessary for an internal interface, but other implementers or mocks of VideoRemote probably exist, for example test fakes or Mockito stubs, and they still need a look because the compiler or stubbing will break on them. Arguments, ordering and ads handling stay exactly as they are. Existing repository tests that verify the remote call for both the withAds and the no-ads branch should pin that the renamed method is invoked.